The book-reading layer has been reorganized. The file-backed book type and the shared book abstraction now live in the app's own book package and have new names. Their accessors for the author and the embedded cover are renamed as well. Callers in the player's content and product code still use the old names and no longer compile. They need to follow the new API with no change in behavior.

In this content class, two code paths pick the first file in `content.files` and set `mainPersonName` from `BookFile(it.path, null).getAuthor()`. The first path falls back to an empty string. The second only does this when the path is non-empty and assigns the result as is. The old `book.BookFile` import and the `getAuthor()` method are both gone now. The replacement is `app.book.FileBook`, which is built the same way from a path and a null second argument. It exposes `getArtist()` for the same metadata. I keep the construction as it is and only swap the type and the accessor. The `?: ""` fallback stays in the first path. The second path keeps its non-empty-path guard and its nullable assignment.

Other callers need the same mechanical update. In `ContentItem`, `readCover()` becomes `getCoverImage()`. `ContentPermissions` and `GitProduct` move from `AvaaBook` to `BookSource` and from `BookFile` to `FileBook`. `UriBook` still comes from the old package, so I should check that it now extends the new base type. A test should confirm that a sample file's artist tag still fills `mainPersonName` in both code paths.